Several view binding classes, including the password login fragment binding, look up their views through a nested `ViewIds` class on the app's `R` rather than through `R.id`, where view IDs normally live. That is unusual, and probably keeps these bindings from building against the resource class. The bindings should resolve every view through the standard resource IDs, so the project builds and the layouts bind as before. A missing view should still be reported by its ID, and lookup order and error behaviour should stay the same.

The password login binding's `bind` method runs a nested chain of `findViewById` calls inside a labeled `missingId` block. Before each lookup it stores the target ID in `id`, so leaving the block on a null leaves `id` naming the first missing view. Every ID comes from `ViewIds`, brought in by an import of `com.talrodor.liangongbao.R.ViewIds`. The same pattern appears through the same import in the SMS login binding, and as fully qualified `R.ViewIds.*` in the answer-question-multi and bind-WeChat bindings. The `ViewIds` name is unclear to me. Android exposes view IDs as `R.id.*`, and whether `ViewIds` exists on the resource class at all still needs a look. Either way, relying on it ties these bindings to something other than the standard ID table.

The fix is to point every reference at `R.id` and drop the `ViewIds` import, keeping the plain `R` import. I could add a `ViewIds` holder that mirrors `R.id`. That would only hide the mismatch, and it would need updating whenever a layout gains an ID, so I won't. I'll leave the bindings' structure alone: the labeled block, the deep nesting in the fragment bindings, and the flat `break missingId` style in the activity bindings. The point is to change where IDs come from, not how lookup works.

Two things must stay exactly as they are. The first is the order of lookups, because only the earliest missing view is reported. The second is where the root cast sits. In the password binding, `rootView` is cast to `LinearLayout` after `ll_checkbox` and before `register`, `rl1`, `tv_forget_psw` and `tv_login`. A wrong root type therefore throws `ClassCastException` before any of those four is checked, even if one is missing. The SMS binding casts before `rl1` in the same way. The multi-answer binding casts the root to `RelativeLayout` right after `all_exe_num`. I'm only swapping the ID source, so these positions carry over unchanged.

Each `R.id` name must match its layout exactly, odd spellings included. Examples are `cuurent_pos_tip`, `is_tongyi`, `iv_flag_xtsd` and `line_1`. I must not "correct" any of them, or the lookup would reference an ID the layout doesn't define. Several IDs such as `checkbox`, `is_tongyi`, `ll_checkbox`, `edt_sms_phone` and `iv_sms_pcode` appear in more than one binding. That is fine, because `R.id` holds one constant per name shared across layouts.

Beyond this file, every other binding that uses `ViewIds`, whether through the import or fully qualified, needs the same treatment. I should search the whole project for remaining `ViewIds` references, not just the four bindings I know about. Any hand-written code outside the bindings that uses that name needs checking too.

A test should inflate each affected layout and confirm `bind` returns a binding with every field set. It should also cover the failure paths. With a view removed, the reported ID should be the earliest missing one in lookup order. In the password binding, a root that isn't a `LinearLayout` should raise `ClassCastException` even when `tv_login` is also absent. Finally, a project build with no leftover `ViewIds` references confirms the switch is complete.